CartItem no longer compiles against its current dependencies. The cart strikethrough feature flag is now read through a call rather than a property. CartItemAnalyticsModel has renamed its constructor parameters. Both the discount check and the analytics conversion need to build again, and the values they produce must stay the same so cart analytics and strikethrough behaviour don't change.

Right now `isDiscounted` reads `FeatureFlagRepository.isCartPriceStrikethroughEnabled` as a property. `toCartItemAnalyticsModel` passes named arguments `productId`, `title`, `quantity`, `onlineStoreUrl` and `formattedTitle`. The line-item mapping elsewhere already calls `isCartPriceStrikethroughEnabled()` as a function and now fills `costPrice`/`costCompareAtPrice`, so this file has to do the same. The analytics model's parameters are probably now `id`, `variantName`, `count`, `url` and `productName`. I'll rename only the argument labels. Each keeps its current source: `RawIdHelper.rawId(product)`, `variant.title`, `count`, `product.onlineStoreUrl` and `product.getFormattedTitle()`. That way the emitted data is identical.

I'm not touching the discount logic itself. `discountedPrice != null` or, when the flag is on, `costPrice < costCompareAtPrice` with both non-null. Adding parentheses to the flag read changes nothing else. I still need to check that `CartItemAnalyticsModel`'s new parameter order doesn't matter here, since everything is passed by name. I also need to find other call sites of the old flag property. A test should pin `isDiscounted` for flag on and off with equal, lower and missing cost prices. It should also check that the analytics model carries the same id, variant title, count, URL and formatted title as before.